The Wi-Fi device rename screen's input filter misbehaves. Once the name holds a space, every later edit is refused, deletions included. The allowed-character pattern lets through a wide block of symbols between the middle dot and the ideographic space. Replacing a selection near the width limit is wrongly blocked. When the rename fails, the progress dialog never closes. Editing should work normally, and a failure should leave a usable screen.

In the WifiDeviceSetName filter, the check on `content.contains(" ")` returns "" for any input once the text has a space. Going by the code's own comments, that covers deletions whose source is empty. The regex also ends in "+", so an empty source fails it, which by the same comments rejects deletions too. The space rule should only refuse a second space, so I will also require `source` to contain one. I will switch the quantifier to "*" so an empty source reaches the width and confirm checks. The class `\u00b7-\u3000` is a range, not two characters, and it admits far more than intended. I will drop the hyphen so only the middle dot and the ideographic space are allowed. The edit-name filter in the other class has the same space rule and range, and both need the same fix. I will leave its "+" for now.

The width loop over `dest` counts every character, including the ones about to be replaced. A replacement near the 36 budget is then measured against text that is going away. I will skip indices from dstart up to, but not including, dend. After the `dindex++`, that is `dindex > dstart && dindex <= dend`. The 128 mismatch between the two loops is a separate issue. In the failure branch, which runs on the pool thread, I will dismiss the dialog through `runOnUiThread`. Tests should cover deleting with a space present, a second typed or pasted space, a symbol such as U+2000, and replacing a selection at the budget.